The tracker endpoint classes, such as the config, SOS-number, language/time-zone and command endpoints, live in a package with the opaque name n7. Its purpose is unclear to anyone reading the imports. They should sit in a package named for what they are, usecase, so callers read clearly and the codebase is easier to navigate.

This file imports thirteen endpoint classes from n7, from AlarmSmsOnSOSEndpoint through UploadIntervalEndpoint. Other screens do the same, importing GetTrackerConfigEndpoint alongside SOSNumbersEndpoint or LanguageTimeZoneEndpoint. The classes themselves are fine. The trouble is the package name, which tells a reader nothing. I'm moving them into a usecase package and updating each import to match. I'm leaving neighbours like m9.StringsKt and o9.CoroutineUtils alone so the change stays a single, reviewable rename and doesn't spread into a wider reshuffle.

The move itself is mechanical, but it has to be complete. Every file declared in n7 needs its package line changed. Any remaining reference to n7, whether an import, a fully qualified name, or a reflection or serialization string, probably still needs a look, because a missed one breaks compilation or fails at runtime. No behaviour should change. The test that matters is that the whole project compiles and the existing screens using these endpoints still load config and send commands as before.